The binding for the currency input field gives `valueEditText` the type `android.widget.TextView`, but the view in the layout is the app's own `ValueEditText` custom view. Screens that use this binding have to cast before they can reach the custom view's behaviour. The field should carry the real view type, so callers get compile-time access to it without casting.

Right now `CurrencyInputFieldBinding` declares `valueEditText` as a plain `TextView`. That type is used in three places: the public field, the private constructor parameter, and the local in `bind` that comes from `ViewFinder.findChildViewById(R.id.value_edit_text, rootView)`. The lookup is generic, so it returns whatever type the local asks for. The binding therefore under-types the view, and callers that need the custom view have to downcast.

I am changing all three places to `bet.thescore.android.ui.customview.ValueEditText` together, so they stay consistent. The other fields (`inputContainer`, `currencyTextview`, `fieldTitle`) keep their types. Several other binding classes have the same problem: some fields are typed as `View` when the views are really a `TextView` or `ImageView`, and `selectRewardIcon` is a `TextView` when it should be an `ImageView`. I fix those in the same way rather than leaving any casts at call sites.

Any caller that currently casts `valueEditText` probably still compiles, but the cast is now redundant and I should remove it. I also need to confirm that the layout really declares `ValueEditText` for `value_edit_text`, because a mismatch would only show up at runtime. A test should inflate the layout, bind it, and assert that the field is an instance of `ValueEditText`.